The reflexivity branch of FindInsts, which handles equations, breaks under the stricter Scala parsing we are moving to. Its argument list to `mapremove` starts on a new line, so it probably no longer counts as a call. It must compile again with unchanged instance search.

For an equation `phi`, this branch returns the unifier of `phi.term1` with `phi.term2`, marked as closing. It appends what `mapremove` yields over `easyrules._1`: each easy rule that is itself an equation whose left side has the same type as `phi.term1` is unified with `phi` through `unify_with_easyrule`. Today the explicit type arguments `[Expr,(List[(Xov,Expr)],Boolean)]` end one line and the opening parenthesis of the argument list begins the next. Under the newer rules that newline probably ends the expression, or at least stops the parenthesis from being read as an application.

I could join everything onto one long line or wrap the whole call in extra parentheses. Instead I move the opening parenthesis to the end of the type-argument line. That matches the negated-equation branch just below, which already writes `mapremove[...](` and then the lambda on the next line. The lambda, the `fail` path and the `else` chain stay exactly as they are. Other files need similar syntax-only fixes, such as parenthesizing `match` expressions before `&&`. A test should pin down that equation goals still get both the reflexive unifier and the easy-rule matches.